Every plush and terrarium block's use handler reads the hit point and clicked face into locals that nothing uses. The handlers should stop computing that dead data, and the rotation test should stop building a fake hit position and face that the blocks ignore.

Each block's `m_6227_` currently pulls hitX, hitY and hitZ from `hit.m_82450_()` and the face from `hit.m_82434_()`. None of these values is ever used. Only world, x, y and z go to `RotationProcedure.execute`, and several blocks' own comments say the face and hit point are not passed on. These locals are dead code. They also suggest the rotation might depend on where the player clicked, which it does not. I'm removing those four lines from each block: Chicken, Bunny, Parrot, Spider, and the Cave, Desert, Ocean, Jungle and Test terrariums. The integer coordinates stay. The `Direction` import may become unused in some blocks, which still needs a look.

In the test, the `use` helper builds a `BlockHitResult` with a specific `Vec3` and `Direction.UP`. That implies the hit data matters. I'll switch to a no-argument `BlockHitResult` and drop the `Vec3` import. This relies on a no-argument constructor existing in the test's `BlockHitResult`, which I still need to confirm. The test should still pin down that `use` returns `SUCCESS` and that the facing changes as expected.